In the `compareTo` method of `TimecardSummary`, the secondary sort key sits in a local variable named `result2`. The name says nothing about its role, so readers have to trace the switch to see it only matters when the primary comparison ties. Please rename it so its purpose as the tie-breaking key is obvious. Sorting behavior must stay exactly the same for every sort order.

Right now `compareTo` switches on `sortOrder`. Each branch sets `result` to the primary key: approval value for EXCEPTION_COUNT, overtime value for OVERTIME, employee approval for EMP_APPROVED, and a case-insensitive description compare for NAME and the default. Each branch also sets `result2` to the secondary key. That is the description for the first three branches and the approval difference for NAME/default. After the switch the method returns `result` when it is non-zero and `result2` otherwise. The comment above the final check already explains that the secondary key is used only on ties, but the name `result2` hides that. I'm renaming it to `tieBreaker` in the declaration, in all four branch assignments, and in the final return.

I'm not restructuring the logic, for example into comparator chains. That would risk changing ordering and would go beyond a readability fix. `result2` is a local, so nothing outside the method is affected. Existing tests of sorting by each `sortOrder`, including ties on the primary key, should pass unchanged. A test that pins the tie-break ordering for NAME and OVERTIME would confirm nothing shifted.